The invest drawer handles two things badly. First, the account name shown under the account picker is passed through a general name formatter. When a user picks an account, and again whenever the name is refreshed, the label should be masked the same way we mask account details elsewhere. Second, the "Call Support" action builds its call dialog from the user's investment account number. It should reach the investment support line configured for the current environment, so users always get the right desk. Tracking of the support tap should still happen.

The presenter currently sets the account name label with AccountNameFormatter.format(getDisplayName()) in two places. One is the account-selection path, which also clears the cached holdings and the watchlist account and stores selectedIndex. The other is updateAccountName, which reads the selected account from InvestState's options data. The account number label next to it already goes through AccountMasker.maskDefault. The name should be masked too, using app.support.AccountMasker.maskAccount. I will write that call with its fully qualified name at both sites. The bare AccountMasker name already resolves to whatever provides maskDefault, which is probably a different class. I don't want to swap that import and break the number masking. Once neither site uses AccountNameFormatter, its import goes away. Both sites have to change together. Otherwise the label looks different right after a selection than after a later refresh.

For support, the handler casts the context to BaseActivity and calls showCallDialog with InvestState's account number. The number to dial should come from configuration, so I'll call baseActivity.callSupport with EnvironmentSettings.getInvestPhone(), which needs the EnvironmentSettings import. The analytics trackAction("Portfolio", "Call Support") stays first. The whole thing stays inside the existing try/catch that reports to Analytics, so a missing phone value or a context that isn't a BaseActivity gets reported rather than crashing. I still need to check that callSupport takes (activity, String) and how it treats an empty number.

Tests should pin down a few things. After selecting an account and after updateAccountName, the name label shows maskAccount's output for the display name. The number label still shows maskDefault's output. With no selected account, updateAccountName leaves the label alone. The support action passes the environment's invest phone, not the account number, and it still records the tracking event.